ModuleAdapterFactory and its sibling factories in app.api are written against types with unclear names: H5.c_2, X5.a_2, a helper H5.b_2.d, and app.storage's Adapter/AdapterConfig. It is hard to see that these are Dagger-style factories. It is also hard to see that this one hands out the additional-certificates key-store provider. They should be expressed through the standard Dagger Factory and javax.inject Provider types and the real key-store provider types, so the DI graph can be read, maintained and wired consistently.

Right now ModuleAdapterFactory implements H5.c_2 and holds an X5.a_2 named requestProvider. Its get() casts the provider's value to AdapterConfig and passes it to ApiModule.toAdapter. The result goes through H5.b_2.d, whose exact role is unclear from its name, and comes back as an Adapter. The doc comment says the config itself serves as the adapter. The shape matches a Dagger @Provides factory, and the sibling factories (ApiServiceFactory, HttpClientFactory, RequestOptionsFactory, UserAgentProviderFactory) follow the same pattern. So I'm moving them all together rather than adding a wrapper or alias for the odd names. The class will implement dagger.internal.Factory and take a javax.inject.Provider. The null guard becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Adapter becomes AdditionalCertsKeyStoreProvider and AdapterConfig becomes AdditionalCertsKeyStoreProviderImpl, which matches how RequestOptionsFactory maps onto the SSL socket factory provider types.

The cast in get() still throws ClassCastException if the provider yields anything other than the Impl. A null from toAdapter now fails with a NullPointerException carrying that message. ApiModule.toAdapter still needs a look: it has to accept the Impl and return the interface, and every caller of create() must pass a javax.inject.Provider. The Javadoc still mentions AdapterConfig and Adapter. Tests should check three things: get() returns exactly the instance the provider supplies; a null from the module produces that NullPointerException; and a provider of the wrong type throws ClassCastException.